The Frost book does not yet work as a complete reader. Picking a volume should open the reading view at that volume's saved bookmark, with its stats and title. A later visit should resume the volume and section the reader last used. The restart count should stay one running total, whatever save slot is loaded. The reader's chosen default text size should apply, not a fixed size. Frost should also open from the main menu. Without all of this the book cannot be played or resumed reliably, and it reads differently from the other books.

Today the volume picker sets `strCurrentVolume`, saves it, and calls `StartGame()` for both `ch1_frost` and `ch2_frost`. I find no body for that method in this class, so selecting a volume probably goes nowhere, or the class does not build at all. I need to write it. It should open the reading view and set `bBegin` so the first render skips the section's stat and reward attributes. It then loads stats with an empty prefix, closes the stat panels, and calls `ShowStats()`. After that it opens the XML, renders `strBookmark`, and sets the action bar title from `ReturnTitleLookup(strCurrentVolume)`. The order matters. `ShowStats` sets `INPUT_XML_FILE_NAME` for the current volume, so it has to run before `openXML`, and I'll leave a comment saying so. Rendering sits inside a try/catch that logs the bookmark, so a bad bookmark does not crash the activity.

The volume key is stored as `currentVolumeFrost`, both when the picker writes it and when `LoadAllStatsIntoMemory` reads it with an empty prefix. I'm renaming both sides to `strCurrentVolumeFrost`. Other code that checks the saved Frost volume probably expects that name, but I still need to confirm that. What matters most is that the read and the write stay identical. Otherwise a second visit falls back to `ch1_frost` and the ch2 bookmark is lost. The read stays inside the `strPrepend.isEmpty()` guard, so loading a prefixed snapshot still does not overwrite the current volume.

The restart counters `iTotalRestarts_1_frost` and `iTotalRestarts_2_frost` are now read with `strPrepend` in front. That means loading a checkpoint or back-one-choice snapshot replaces the running total with whatever the snapshot holds, often zero. These counts should span the whole book, so I'll read them without the prefix. I won't add a prefixed copy: a counter that a checkpoint can rewind is the bug I'm removing. Life, cool, reputation and the bookmark keep their prefix, because those really are per-snapshot.

For text size, `setSizesFromScreen` hard-codes `fontSize` to 22, and `SetSettings` never calls it. I'll read `defaultTextSize` from the shared preferences with 22 as the fallback, so a fresh install looks the same as now. I'll also call it at the top of `SetSettings` so the size is set before anything renders. `fontSizeLarge` stays at 26. Alongside this, the main menu needs an entry that starts `Frost`.

Tests should pin down the following under Robolectric. A first run lands on `ch1_frost` with the intro screen and the first choice. A fresh activity instance resumes the saved section, and after switching to the second volume it comes back with `strCurrentVolume` equal to `ch2_frost`. Dropping reputation to zero shows the out-of-reputation text. Each go-back option restores the right section and stats. After "Start over", the unprefixed `iTotalRestarts_1_frost` preference has the expected count.